The home screen crashes for a user who has no ratings yet, because their stored average rating is empty and the rating bar fails to read it. Such users should see a zero rating instead, so the home screen opens normally for new riders.

Right now the header setup in HomeActivity passes prefs.getString("average_rating") straight to Float.parseFloat and hands the result to ratingBar.setRating. The comment above it already warns that an empty or non-numeric string throws NumberFormatException. A new user with no ratings has an empty value stored there, so the screen crashes while building the header. The ratingText line just before it only concatenates the string, so it doesn't throw.

I'll check the value with TextUtils.isEmpty and use 0 when it is empty, otherwise parse as before. TextUtils.isEmpty also covers null, which matters if the pref is missing. A non-numeric, non-empty value would still throw, and I'm leaving that alone. The ride status screen parses the driver's average rating the same way, so it gets the same guard. A test should pin that an empty stored rating gives 0 stars with no crash, and that "4.5" still shows 4.5.